The "complete" button on the add-lock-password screen does not submit the new password reliably. Activities refer to the title bar's right-hand text under several different resource ids. The screen should show that text and save when it is tapped, and every screen that uses a right-side title bar action should do the same.

Right now the activity makes R.id.tvRight visible and, in the TitleBar click callback, calls createPsw() only when the reported id equals R.id.tvRight. Every other id calls finish(). Other activities use other names for the same right-hand text: titlebar_right_text, title_right, titlebar_tv_rightText and tv_finish. The title bar probably reports a single id for its right text. If that id is not the one an activity compares against, tapping "complete" falls into the else branch and closes the screen without saving. I am settling on R.id.tv_right as the one name. I will change both setVisiable and the comparison here, and keep the back-or-else-finish behaviour as it is.

The same rename has to go into the sibling activities. That covers EditInfraredDeviceActivity, SmartLockManagerEditActivity, SmartLockFingerPrintAndPswManagerActivity (in its page listener as well), AddControlActivity and EditCameraActivity. The TitleBar layout still needs a look to confirm it really declares tv_right. A test should tap the right text and check that createPsw runs, and tap back and check that the activity finishes.